The circle API methods that set a circle's visibility and fetch the circle list are written against types with unclear names (m_2, h.a.e_2) and single-letter setters (j, i). The code is hard to read and hard to check. I want them to build their request bodies and return their results with the standard Gson and RxJava types, sending exactly the same requests as today.

Today updateCircleVisibility and fetchCircleList build an m_2 body. They call j for string values and i for the int isTrue, which is probably a string setter and a numeric setter. They return h.a.e_2 streams from the API service. The keys are circleId, userId and isTrue for visibility, and a fixed opeId of "26" plus userId for the list. I'll switch to Gson's JsonObject with addProperty and return io.reactivex Observable. I'm not adding a wrapper or a Map because JsonObject's overloads keep the current split: isTrue stays a number, and "26" stays a string. The keys, the values and the UserSession lookups stay exactly as they are.

The same swap runs through the other API classes, such as course detail, notices and collections, so they stay consistent. The matching ApiService methods, updateCircleVisibility and getCircleList, must accept the new body type and return Observable. The callers that subscribe to these streams still need a look to confirm they compile. One edge case is a null userId from UserSession: addProperty stores a JSON null, and I should check that matches what j did. A test should pin down the serialized bodies: opeId as the string "26", isTrue as a number, and circleId and userId passed through unchanged.